Our Robolectric UI tests and the start-app harness simulate taps with a bare performClick on the view. That bypasses how a real user reaches a control, so a test can pass on a view a finger could never actually press. Clicks in tests should go through one realistic tap path, so that passing tests mean the controls really work for users.

Right now each test grabs a view by id, or by position through Rows.find, and calls performClick on it directly. That fires the listener no matter what state the view is in. The ShopBaleAct test, for example, taps cl_parent on the first list row and then llFinish, and it never checks that either one can really be touched. Other tests already lean on Rows helpers such as onScreen and find. So I'd rather add a single tap helper on Rows and send every click through it, instead of wrapping calls or adding checks in each test one by one. The helper should refuse or fail clearly when a view can't be reached, and it should then perform the click.

This has to cover every call site: list rows, views inside dialogs, and the click helper in StartApp. Edge cases need care. A null result from findViewById should fail with a clear message. The RxView throttling, where one click a second gets through, must still behave the same with the existing sleep. The existing assertions on intents and on isFinishing pin down that navigation still happens.